AppUtils2 exposes several differently named helpers for starting a coroutine: launchTask, launchDefault, launchCoroutine and launchJob. Every call site passes the same shape of arguments, namely a scope, an optional dispatcher or context, a suspend block and an integer flag. The many names suggest differences in behaviour that do not appear at the call sites, and they make it harder to read and search code that starts background work. We want one launch entry point used everywhere, so that coroutine launching reads the same way throughout the app.

In this class the logging paths build a LogEvent with the app, two true flags, a message or event name and null. They pass it to AppUtils2.launchTask with ScopeHolder.scope, the IO dispatcher and flag 2. The purchase-tracking path passes PurchaseUtils.scope, a null dispatcher, a TrackingContinuation and flag 3. Elsewhere the same four-argument pattern goes through launchDefault, launchCoroutine and launchJob. The argument lists all line up, so the separate names probably carry no meaning a caller relies on. That still needs confirming on AppUtils2 itself before I fold them together.

I want to rename the call sites to a single AppUtils2.launch and leave every argument as it is: the same scope, the same dispatcher or null, the same task object and the same trailing 2 or 3. An alternative would be to keep the old names as thin forwarders. But leaving aliases around keeps the confusion alive, so I would rather move every caller over in one go. That means this class, CoroutineLauncher2, DispatchFunction, PurchaseReporter, ActionSuspendLambda2, GenericWrapper, InsightCard and the CommonSpData setters. I also need to search for any remaining caller of the old names so nothing is left pointing at a removed helper.

The edge cases are the null-dispatcher calls with flag 3 and the calls that pass a context element rather than a dispatcher, such as ContextElements.background in GenericWrapper. launch has to accept both. A test should pin down that the logging call still runs LogEvent on the IO dispatcher in ScopeHolder.scope. It should also check that the purchase-tracking launch still schedules a TrackingContinuation when joinedNames is non-empty and does nothing when it is empty.